Function nodes such as ParseFlexQueryFunction currently take the whole QueryCompiler when they evaluate. That ties run-time evaluation to the compiler type. Evaluation should run against an execution context instead, so functions can run without a compiler. Every function class needs the same change so they stay consistent.

Right now ParseFlexQueryFunction.evaluate takes a QueryCompiler, named qc. It passes qc straight to argQueries[0].evaluate to get the expression string, then parses that string into a FlexQuery without running it. The body does not seem to need anything compiler-specific from qc; it only hands the object down to the argument nodes. So the parameter type is broader than the method needs, and evaluation stays coupled to the compiler.

I'll change the parameter type to ExecutionContext and import it from com.syrenix.api.flexquery in place of QueryCompiler. I'll keep the name qc and leave the body alone, since only the parameter type changes. This only works if ExpressionNode's abstract evaluate and the argument nodes' evaluate accept ExecutionContext too. Otherwise this override stops compiling or no longer overrides the base method. I still need to check that.

The parse step may still reach for compiler services. If it does, ExecutionContext has to expose them, and I'll look at that in the rest of the body. Other function classes such as Echo, DupFunction and EnumFunction get the same signature swap.

A test should parse a simple expression through this function. It should confirm that the result is an unexecuted FlexQuery, and that an invalid expression still raises FlexQueryException.